The fields of the home layout's HomeBinding are named logo and contentContainer. The activity actually uses those views as a back button and as the no-internet view. Code that reads binding.logo as the back button is confusing. The fields should be named for what the views do, and the class doc should match.

Today HomeBinding stores the constructor's iconImageView in a field called logo and contentLayout in a field called contentContainer. MeetingLinkBaseActivity assigns backButton = binding.logo and noInternetView = binding.contentContainer, so the names mislead anyone reading the activity. The class comment makes it worse: it calls them logo and content container and speaks of an "attender image" and "name text" that have no fields. I'll rename the two fields to backButton and noInternetView and rewrite the comment to describe a back button, add button, no-internet view, tabs and pager. It will also say the calendar image, meeting tag text and rootLayout arguments are not kept as fields.

I'm keeping the constructor parameter names and order as they are, so callers that build the binding don't change. Only the assignments into the renamed fields move. Every reader of the old fields has to switch over, starting with MeetingLinkBaseActivity. Other uses of logo or contentContainer in the project still need a search, since any leftover one stops compiling. That build break is the real check here. A small test could also build the binding and assert that backButton and noInternetView are the views passed in.